The phone-number field's focus handler in the country-select code is typed against opaque types named y_2, P_2 and z_2. It reads focus through an unexplained b() call and the field text through a nested .a.a chain. Nobody can tell what these mean or check them against the Compose API. The same handler should be written against the real Compose types for focus state, text style and text-field value, with the same behaviour. That makes it readable, lets the compiler check it properly, and lines it up with the other focus handlers being cleaned up the same way.

Today ParseAndUpdateStringTransformer implements a one-argument function over y_2. It writes focusState.b() into focusedState. It chooses idleStyle only when that flag is false and text is empty, and activeStyle otherwise. It stores the chosen style in styleState. While focusedState is true, it casts fieldValueState.value to z_2, reads .a.a as the raw string and passes it to parsePhoneNumber with text and onParse. The result then goes to onResult. The types y_2, P_2 and z_2 are unclear names standing in for Compose's FocusState, TextStyle and TextFieldValue.

I'll swap the imports to androidx.compose.ui.focus.FocusState, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.TextFieldValue. The constructor parameters and the Function1 type argument get the matching types. b() becomes isFocused and .a.a becomes .text. TextChangeHandler and OnFocusChangedCallback get the same mapping, so I stay consistent with them. I won't add a wrapper over the opaque types, because the goal is to drop them, not hide them. I also keep the redundant cast on fieldValueState.value and the double read of focus state, to keep behaviour identical. Every caller that builds this transformer probably needs checking, so that it passes real TextStyle and TextFieldValue states.

A test should pin down a few cases. With an unfocused state and empty text, styleState gets idleStyle and parsePhoneNumber is not called. With an unfocused state and non-empty text, the style is activeStyle. With a focused state, parsePhoneNumber receives text and the field's text, and onResult gets its result.